After the hub screen is recreated, for example on rotation or process restore, the adapter's page list still points at fragment instances that are no longer on screen. Calls routed through the adapter then reach stale, detached fragments. The adapter should always refer to the fragments that are actually displayed.

HubPagerAdapter keeps a `pages` list and returns `pages.get(position)` from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own fragment instances, so getItem is skipped and the list keeps the fresh objects built at construction time. Those objects are never attached. Anything that pulls a page from the list and calls a method on it is probably hitting an unattached fragment.

The fix belongs in instantiateItem, because it runs for every page and receives the fragment the superclass actually resolved, whether it was newly created through getItem or restored. I cast the result to BaseHubFragment, write it back into `pages` at that position, and return it. The cast assumes every page extends BaseHubFragment. DashboardFragment and HubRoutinesFragment still need a check that they do. A test should recreate the activity and confirm that `pages.get(i)` is the same instance that is attached in the FragmentManager.